The steward service case screen's binding still reads its data from the view model through the old getter names: getHousePageConstructionDL, getServiceDynamicsLD, getSceneCaseLD and getOwnerEvaluateDL. The view model's accessors now use new names, so this binding is out of step with the view model it binds to. Other bindings across the app are being brought in line with the same kind of renames. This binding needs to use the view model's current accessor names, and the screen must still show construction drawings, service dynamics, case details and owner evaluations as before.

In executeBindings, each dirty-flag block (0x61, 0x62, 0x64, 0x70) fetches one LiveData from the view model when the view model is non-null. It then calls updateLiveDataRegistration with a fixed slot (0, 1, 2, 4) so the observer follows whatever LiveData is current, or is released when the value is null. The getters it calls are the old LiveData-suffixed names. The view model now exposes the same data as getSptAndDrawings, getServiceDynamics, getCaseDetails and getEvaluateInfos. Since the binding calls the old names, I expect it to stop compiling against the renamed view model.

I only swap the accessor calls and leave everything else in each block alone: the null check on the view model, the slot numbers, the flag masks and the local variable names. The generic types (List<SptAndDrawing>, List<ValbeRenDetails>, CaseDetailsBean, List<EvaluateInfo>) have to match what the new getters return. I should confirm that in the view model and not assume it. Renaming locals such as viewModelHousePageConstructionDL would make the code read more cleanly, but it widens the change for no behavioural gain. The sibling bindings in the same effort keep their local names too.

The null view model still gets null LiveData, and registering null still unregisters the slot. That keeps the old-model cleanup described in the slot 0 comment. Other bindings, and the layout XML that references these properties, have to agree with the new names, and that still needs a look. A test should bind a view model, post values to each of the four LiveData, and check that the views update. It should also check that rebinding to a null view model stops further updates.